The APM initialization task relies on project wrapper modules for Firebase core setup and analytics tracking, and those wrappers are going away. The task should still start Firebase and report through analytics, using the Firebase SDK and the app's own tracker directly, so APM initialization keeps working and compiles.

Right now InitializeApmTask imports FirebaseCore from a firebase wrapper package and FirebaseAnalyticsTracker from a tracking package. Inside a try/catch that swallows any Throwable, it calls FirebaseCore.initialize(context) and only continues if the result is non-null. Since those wrapper types are being dropped, I want the task to depend on the real FirebaseApp and on the app's AnalyticsTracker in app.image.request. Import aliases let me keep the FirebaseCore and FirebaseAnalyticsTracker names, so the rest of the class, including the nullable firebaseCore local, stays as it is and the change stays small.

FirebaseApp has no initialize method, so the call becomes FirebaseApp.initializeApp. It takes a non-null Context, and the context here is probably nullable, which is why I'm forcing it with !!. A null context would then throw inside the same catch block and leave firebaseCore null, just as a failed init does today. I still need to check that every place using FirebaseAnalyticsTracker matches the AnalyticsTracker API. A test should confirm that a failed or null-context initialization skips the non-null branch.